The permission helper's `requestPermissions` and `requestPermissionsWithTip` declare their result callback with `in`-projected type arguments. These projected types probably do not line up with the callback type the underlying permission request takes, or with what callers pass. The callback types should be plain, so callers from Kotlin and Java can hand in an ordinary three-argument callback and the build goes through.

Today both entry points type `requestResultCallback` as a `TriFunction` whose three argument types carry use-site `in` projections. Only `requestPermissions` is known to hand that callback straight on to `permissionRequest.requestPermissions`. If that method expects an invariant `TriFunction<Boolean, MutableList<String>, MutableList<String>, Unit>`, the projected type is probably rejected there. For Java callers, the projection also shows up as `? super` wildcards, which is awkward. The projections buy nothing real here, because the callback is only ever invoked with exactly a Boolean and two string lists.

I'll drop the projections and use the plain, invariant types in both signatures. Loosening the downstream parameter or `TriFunction` itself would spread the variance further instead of removing it. Runtime behaviour does not change; only the declared types do. A caller that passes a callback typed with wider arguments would now fail to compile, so call sites of both functions still need a look. A test should pin down that a Kotlin lambda and a Java implementation both compile against each method and still receive the granted flag and the two lists.